The EMF expression manager tests build the same shop script configuration inline in more than one test, repeating the full chain that parses the shared descriptor and picks the "p1" entry. That duplication is noisy, makes long lines hard to read, and means any change to which config these tests use has to be made in several places. I'd like that setup expressed once and reused, with no change in test behaviour.

Right now `expressionCreatesObjectsThroughTheBoundFactoryAndCopiesThem` and `serializedExpressionRebuildsItsBindings` each call `ScriptDescriptorReader.parseDescriptor(ScriptDescriptorReaderTest.DESCRIPTOR).get("p1")` directly. In the serialization test that whole call is nested inside `out.writeObject(factory().newExpression(...))`, which makes the line very long and hides what the test is about. The class already has a small static helper that parses an inline script descriptor and returns the "t" entry, so adding a sibling private static method, `shopConfig()`, fits the existing style better than a shared field or a `@Before` setup. A per-call method also keeps each test working on a freshly parsed config rather than sharing one mutable instance across tests.

Behaviour must not change: the helper just returns the same "p1" config from the same descriptor, so the item-creation assertions and the round trip through `ObjectOutputStream`/`ObjectInputStream` should pass exactly as before. Other tests in this class may also use that descriptor chain and should probably be switched to the helper too; that still needs a look. In a related test class I'm doing similar tidying, replacing a fully qualified `SimpleScopeFactory.newScope` call with an import.